After I leave the prayer request list for another screen, that list keeps reacting to changes in the "Prayer" data. Any later add or edit anywhere still refreshes the old, hidden list. In the worst case an error arrives after the screen is gone and the app tries to show a message with no activity. Once its screen is gone, the list should stop following the store. The notes list has the same problem and needs the same fix.

Right now onCreateView attaches an anonymous ValueEventListener to the "Prayer" query ordered by createdDate. Nothing ever detaches it, so it lives as long as Firebase keeps it. Each time the fragment is replaced, the old listener keeps firing, rebuilds its list and touches views that no longer belong to anything on screen. Each return to the screen adds one more listener. onCancelled calls Toast.makeText with getActivity(), which can be null once the fragment is detached. I'll keep the listener in a field and remove it in onDestroyView. That matches where it is added, since onCreateView runs once per view. onStop is another lifecycle hook in this fragment, but it is the wrong place: the listener would not come back on restart unless I moved the add too. Removing it on a fresh query built the same way should match the registered one. I'll also guard the Toast against a null activity, because a cancel can still arrive late.

The notes fragment gets the same field and removal, so a note test needs to change alongside. A test should open the prayer list, swap in another fragment, push a new request to "Prayer", and assert that the old ListView's adapter still has zero rows. The note test does the same with "hnote".